The layout constructors use confusing parameter names. In ShakeLayout the owning activity is called `context` and the real Android Context is called `context1`, and sibling layouts use `c4` or `paramContext`. This makes it easy to pass the wrong object to `super`, `inflate` or `dipToPx`. The names should say what each argument is, and behavior should stay the same.

Today the ShakeLayout constructor takes a CShakeActivity named `context` and a Context named `context1`. It passes `context1` to `super`, `inflate` and the `DensityUtil.dipToPx` calls in the shake-type switch, and stores `context` in the `activity` field. That works, but the names are misleading. Anyone reading `context` would assume it is the Android Context, when it is really the owner activity. I want to rename the activity parameter to `owner` and the Context parameter to `context`. Each use then reads naturally, and the bodies stay the same apart from the identifiers.

The same cleanup applies to ChangePasswordLayout, which has the identical pattern. It also applies to the layouts and adapters that use `c4` or `paramContext`. PayListAdapter needs care because it has a field named `context`. Once the parameter takes that name, the assignment must become `this.context = context`, or the field is left unset. Plain `context` in the later `getSystemService` call then means the parameter, which refers to the same object. Because this is a pure rename, the useful check is that each screen still inflates and sizes its views as before.